The step record page still depends on the old helper layer, which the other user pages no longer use. That layer covers lazy values, single-element lists, the request launcher and the extension helpers, and this page still calls all of them. It also reaches into view-model state fields directly, pokes two unnamed fields on the chart's left axis, and uses the untyped base class. Bring the page onto the same footing as the money log, invite and collection pages. It should keep loading walk history and drawing the chart as before, so the old helper layer can be retired.

Today StepRecordActivity builds its single-source list with CoroutineUtils.lazyValue and CoroutineUtils.wrapInList. The element is produced by reading UserVm.walkHistoryState directly, calling getValue on it and casting the result to ResultLiveData. On page ready it calls AppExtKt.launchRequest from the common.ext helper package. That call passes the walk history state, a WalkLogContinuation built with an extra null argument, three more nulls and the mask-like value 28. The comment says walk history results reach handleAsync as event 30. The class extends the raw Hilt_StepRecordActivity, and getLiveDataList is typed to the concrete walk history entity.

The sibling pages are moving to kotlin's LazyKt.lazy and CollectionsKt.listOf. They also use the view model's public state getters, the app.ext AppExtKt, and ViewModelLauncherKt.launch with the single-argument continuation constructor. They declare the view model type on the Hilt base class and return List<ResultLiveData<?>> from getLiveDataList. I'll do the same here: lazy-wrap listOf(getWalkHistoryState()), and launch with new WalkLogContinuation(viewModel) and two nulls. I'll parameterise the base as Hilt_StepRecordActivity<UserVm> and widen getLiveDataList to the wildcard type. Adding a separate wrapper just for this page would only keep the old layer alive, so I follow the pattern the other activities set. Keeping the cast-heavy field access is not worth it either when a getter exists.

In the chart setup, axisLeft.E and axisLeft.F are set to false. These two public fields have unclear names and are not part of the axis's normal setter surface. I'm dropping those two assignments. The remaining configuration stays as it is: setDrawAxisLine(false), setDrawLabels(false) and the dashed grid. I should still check visually whether the left axis or its grid changes once those flags are no longer forced off. findCachedViewById loses its @Override because the new base class probably no longer declares it, but the method body stays as it is.

Other things to check: whether the new launch still delivers results under the same event code that handleAsync switches on for walk history, since the old call carried explicit defaults. Also whether getWalkHistoryState returns the same ResultLiveData instance each time, so the list and the launch share one source. A test should open the page, confirm the walk history request fires once, and confirm the result reaches handleAsync and fills the chart. It should also confirm that the maxStep extra still divides the live step count as before.